RanksBean and other living-room beans are moving from `com.dallevex.nimo.livingroom.bean` into the repository layer, under `com.dallevex.nimo.repository.living_room.bean`. Once they move, this fan-rank code no longer resolves RanksBean. It should reference the type in its new package so the module compiles.

This file imports `com.dallevex.nimo.livingroom.bean.RanksBean` next to `LivingRoomManager`, `GiftDataListManager` and `LivingFanRankPresenterImpl`, and it probably uses RanksBean for fan-rank data. That class is moving into `com.dallevex.nimo.repository.living_room.bean`. The same move covers RankBean, Watch7DayData, ReportReasonBean and ActivityBean, plus several response types such as BattleSwitchRsp, StarRankListResponse and QuizRecordBean. So the old import stops resolving. The fix is to point the import at the new package. Any code that uses RanksBean in this file still refers to the same class name, so nothing beyond the import needs to change here.

I prefer moving the class and updating every import over leaving a stub at the old location. The repository layer should own the bean outright. A duplicate class would split the type and break assignments between the two. Other callers need the same import swap: the fan-rank view interface, the rank adapters, and a near-identical file that also imports `LivingFanRankPresenterImpl`. FansBadgeView and LivingNodesHelper are also moving under `living_room.ui`. Compiling the module is the real check. A test should pin down that fan-rank data still binds the same way after the move.